Pressing back on this page does not return to the previous page. The deferred back action hands navigation a host read from an unclear field `v`, not the fragment that actually contains this page. Back should leave the page whenever the view model does not handle it itself.

DeferredAction runs one of two deferred steps on its owner. In mode 1, if `owner.s()` holds, it first lets `SparkViewModel.handleBack()` try to consume the back press. Otherwise it passes `owner.v`, typed as the unclear `androidx.fragment.app.t_2`, to `HistoryPresenter.navigator.popTransaction`. That navigator takes a real `Fragment` and pops the last entry of that fragment's child fragment manager. So the host must be the fragment whose child manager holds this page, which is the owner's parent fragment. I use `getParentFragment()` rather than keeping a separate host field, because that field can drift from the real container. The existing null check still covers an owner with no parent fragment, so nothing happens there. The navigator itself does nothing when the child back stack is empty.

Mode 0 must call the owner's setup and hide routines by their current names, `Z()` and `i0()`. What these do is unclear from their names, so I still need to check that they match the old `initViews`/`hideControls` behaviour. A test should pin down three cases. A parent with one child back-stack entry loses it on back when `handleBack()` returns false. Nothing is popped when it returns true. An owner without a parent fragment does not crash.